A SELECT on the local store's meta tables, whose names begin with "asys_" such as asys_tables, is not treated as a meta query. Only names starting with "sys_" are. These queries should be recognised so they can be answered from the store's own system tables rather than failing as unknown tables.

Right now getMetaTarget takes the FROM clause's table name and returns it only when its lower-case form starts with "sys_", and otherwise returns null. A query on asys_tables therefore gets null, and the executor sends it down the normal path to the engine as though it were an ordinary table. The simplest fix is to widen that check. A name that starts with "asys_" in lower case should count as well, and the original spelling should still be returned. I'm keeping it as a plain prefix test on the one FROM table, with Locale.ROOT, to match the current style.

Callers need to be checked. The executor probably routes a meta target that isn't registered on the connection to the meta statement, and there "asys_" gets rewritten to "sys_". Tests should cover four cases: "ASYS_Tables" is returned unchanged; "sys_x" still matches; a name like "mysys_x" returns null; and a missing FROM clause returns null.